The screens that change a user's settings tell the personal page to refresh through a generic toggle event. Its package and name say nothing about that purpose. Each of these screens should instead post an event named after the personal page it refreshes, so the link between sender and receiver is obvious.

SetPasswordActivity saves a new password, sets the cached pwd to "1" and stores it through GlobalInfoBusiness. It then posts ToggleState(true) and finishes. PersonalActivity listens for ToggleState in onEventMainThread and reloads the cached info when `enabled` is true. BankCodeActivity, BindPhoneActivity and AliPaySetActivity post the same event. The trouble is naming. A class in a `toggle` package with an `enabled` field hides the fact that it really asks the personal screen to refresh.

I'm replacing it with PersonalEvent in the `eventbus` package. It carries a `needUpdate` flag, and I'm switching every sender and the PersonalActivity subscriber at once. EventBus matches events by class, so any sender left posting ToggleState would silently stop refreshing the page. I still need to search for other ToggleState users before dropping it. A test should check that a successful password save still leads PersonalActivity to reload its options.